Kotlin callers have no direct way to get the frame clock from a coroutine context. When a context has no clock, they should get a 16 ms fallback instead. The existing frame-await function is exported to the JVM as "awaitFrame" but is called withFrame from Kotlin. Callers want the function named awaitFrame in Kotlin too, with the existing JVM entry points left as they are.

Today the file offers MonotonicFrameClock.withFrame(onFrame), which suspends until the next frame and delegates to withFrameNanos. It carries @JvmName("awaitFrame"), so Java sees awaitFrame while Kotlin sees withFrame. There is also a lower-level withFrame overload that takes a Function1 and a Continuation. Nothing here gives a caller the clock for a given CoroutineContext. I'm adding CoroutineContext.frameClock(), which delegates to FrameClocks.of(this). I'm assuming FrameClocks.of returns the fallback clock when the context has none; that still needs checking in its implementation.

I'm also adding a Kotlin-facing awaitFrame that delegates to withFrameNanos. Renaming the existing withFrame would break Kotlin callers, and its JVM name "awaitFrame" is already taken. So the new function needs a distinct JVM name, "awaitNextFrame", to avoid a clash on the JVM. Tests should check that frameClock() returns the clock installed in a context and the fallback clock when none is installed. They should also check that awaitFrame returns onFrame's result and passes the frame time in nanoseconds.